Null checks in the request task classes go through a project-local Checks helper, while other plugin and registry classes use a different helper. We want these classes to rely on the Kotlin runtime's standard null-check intrinsics instead. That way null-check failures behave and report the same across the codebase and don't depend on ad hoc local helpers.

EventUploadTask builds its upload URL with String.format, using the domain and accountId. It then asserts the formatted result is non-null with Checks.checkResultNotNull. The constructor calls Checks.checkNotNull on accountId and authToken, while domain, the event list, the pinning keys and the callback may stay null. I'll route these through kotlin.jvm.internal.Intrinsics instead. The post-call result check becomes checkNotNullExpressionValue, and the parameter checks become checkNotNull. Both keep the empty message argument. I'm using Intrinsics and not the other local Preconditions helper because neighbouring classes like AccdnConnectorsTask, IdcDigitalCardPlugin and PluginRegistry3 are moving to it too. That leaves one convention instead of two.

The only new dependency is the Intrinsics import, so the Kotlin stdlib has to be on the classpath. Which arguments are checked stays the same. A null domain is still formatted as "null" and is not rejected. A test should pin down three things: a null accountId or authToken throws during construction, a null domain still yields a request URL containing "null", and valid arguments still build the same URL as before. Other users of Checks probably need a look too, to see if it can go.